Exporting a result to an ImageJ results table currently gives an empty table, so users cannot measure or save what they see in the result window. The export should contain the visible columns and the active rows, with numbers kept as numbers and other values as text. Passing a filter should keep only the rows whose parent has that id. Also, after a saved result is loaded, its rows lose track of their parent rows. A result also needs to work as an editable list, with its own panel, icon and overlay-change notification.

Right now getResultTable ignores its filter and returns a fresh, empty ResultsTable. To fill it, I take the active headings from the model for the data and the active labels for the column names. I fetch the values with getDataO using that filter. The array is indexed by column, then row, so the row count is the length of the first column, or zero when there are no columns. Each cell goes through Property.toDouble. A number, or a null cell, is added as a double, which makes null show as NaN. Anything that does not parse is added as text through Property.toString. I pin the "parent has that id" meaning of the filter in the doc comment, and a test should check it together with a mixed numeric and text column and an empty result.

The parent lookup in Data relies on a transient back-reference to its Result. That reference is gone after deserialization, so readObject has to set it again on every non-null row. Without it, getParent cannot find a parent by its id, and isItemActive would treat a row with an inactive parent as active. A round-trip test should serialize a parent and child result, read them back, and check the parent link and the inherited active state.

In setResultTemplate, I check getModel() rather than the raw model field. The model is probably created lazily, so the field can still be null even though a model is available. The code afterwards still uses the field, so this relies on getModel assigning it, which I should confirm. Finally, Result has to provide getEditPanel, getIcon and fireListOverlayChanged for the edit-list interface. The last one notifies each registered list listener, and is guarded against a null listener list.